The quote view model is hard to read and maintain because it names its reactive and JSON types and calls through short, unclear identifiers: `b_2` for the subscription handle, `l_2` for request bodies, `m_2`/`p` for observables, and single-letter methods like `n`, `k`, `c`, `e`, `O` and `p0`. This code should be written against the real RxJava 2, Gson and LiveData names, matching the neighbouring view models and request builders being cleaned up the same way. Behaviour must not change: the same requests, the same stale-response dropping, and the same values posted to the LiveData.

Today `QuoteViewModel` keeps its in-flight subscription as a `b_2`. The observers' `onSubscribe` takes a `b_2`, and `replaceDisposable` checks the old handle with `e()` before disposing it. The two body builders return `l_2`. The loaders chain `.n(...)`, `.k(new SchedulerTransformer<>())` and `.c(observer)`. `toFavourDetailResult` falls back to `m_2.O(result)`, and `zipFavourWithCoupons` calls `m_2.p0(...)` with a `c_2` whose single method is `a`. The LiveData updates go through `.n(...)`. Nothing here is wrong at runtime, but none of these names says what it does, so every reader has to translate them back.

From how each one is used, the mapping is clear. `b_2` is RxJava's `Disposable` and `e()` is `isDisposed()`. `l_2` is Gson's `JsonElement`, and `m_2` is `Observable` with `O` as `just` and `p0` as the three-argument `zip`. `p` is `ObservableSource` and `c_2` is `BiFunction`, with `a` as `apply`. On the observable chain, `n` is `flatMap`, `k` is `compose` and `c` is `subscribe`.

The same letter means different things on different receivers. On `MutableLiveData`, `n` is `postValue`, not `flatMap`. `postValue` is the right reading there because these callbacks update LiveData from observer callbacks rather than going through a main-thread-only setter. I have to resolve each call by its receiver, not by find-and-replace.

Kotlin files such as the inquiry API can keep a temporary `import io.reactivex.Observable as m_2` alias, but Java has no import aliasing. So this file has to spell out the real types and method names directly. That is the only way to make it readable rather than just relabelled.

Some typing details need care. `toFavourDetailResult` is the mapper passed to `flatMap`, so returning `ObservableSource<BaseResponse<CouponFavour>>` fits RxJava 2's `Function<T, ObservableSource<R>>`. Its `throws Exception` is fine, since `Function.apply` declares it. `zipFavourWithCoupons` can keep `ObservableSource` as its return type because `Observable.zip` returns an `Observable`. The `BiFunction` override must be named `apply` with the same parameter types, or it will silently stop being an override and fail to compile as an anonymous class. The locking and request-id logic in the observers and in `replaceDisposable` stays exactly as it is. Only the type of the handle and the name of the disposed check change.

Other code has to agree with the new names, and some of it still needs a look. `BaseHttpObserver` must expose `onSubscribe(Disposable)` and `handleError`. `QuoteService.postFavourDetail` and `postRecommend` should take a `JsonElement`, and they and `getCassCoupons`, which takes the favour's option id, should return `Observable`s. `SchedulerTransformer` has to be usable with `compose`. The builders that construct these bodies are probably being moved to Gson's `JsonObject`/`JsonArray` too, as `QuotationRequestBuilder` and the result activity are. `InquiryViewModel` gets the same `Disposable`/`postValue` treatment, and its behaviour should stay in step with this file.

A test should pin down the behaviour that must survive the rename. A response from an earlier request is ignored once a newer one has subscribed, and `replaceDisposable` disposes the previous handle only when it is not already disposed. When the favour-detail error code is non-zero, the reply is wrapped with `just` and no coupon call is made. When it is zero, the zipped reply takes its error code, message and team code from the coupon response while carrying both payloads. Compiling the module is the first check, since any mismatched override or signature shows up there.